Some screens lay out rows with Arrangement.spacedBy and need its alignment lambda to centre lines horizontally. Today v71 is only a holder for small helpers: the warning log and the IllegalStateException throw. It cannot serve as that lambda, so the screens cannot get the spacing and centring they need.

At the moment v71 is a final class with only a private no-argument constructor and static-style helpers, one that logs a warning and one that throws IllegalStateException. The screens that call Arrangement.spacedBy(space, alignment) need an object here that acts as a Function2 of Integer and LayoutDirection. I am making v71 implement Function2 and giving it a byte kind field. The private constructor sets kind to 0, and a new public constructor takes the kind. I reuse this class instead of adding a separate one because it looks like the code that calls it already builds a v71 with a kind. Kind 8 is meant to centre horizontally.

For now invoke ignores kind and always returns Alignment.Companion.getCenterHorizontally().align(0, size, layoutDirection). It should probably branch on kind once other kinds are needed. A test should check that invoke matches the centre-horizontal result for both LTR and RTL. It should also check that the existing warning and throw helpers behave as before.